The ad adapter constructors take the ad position identifier as a parameter named `str`. That name says nothing about its meaning, so the code is harder to read and maintain. The parameter should be named for what it is, consistently across the showable ad adapters, with no change in behavior.

KsRewardVideoAdapter's constructor takes an Activity, an optional AdLoader, an AdCallback, a String called `str`, an ItemConfig and an AdConfig. It forwards the loader, callback, string and item config to the ShowableAd super constructor, then keeps a weak reference to the activity and stores the config. From the call site the string is the ad position id, but `str` hides that, and the same pattern appears in the other ShowableAd subclasses.

I'm renaming the parameter to `posId` and passing it through to super exactly as before. I'm not adding a field or changing the signature's types, so callers and any reflection-free construction paths are unaffected. Java parameter names aren't part of the binary interface, so nothing else needs recompiling for compatibility. The sibling adapters (KsFullScreenVideoAdapter, the Admob interstitial and rewarded adapters, RewardVideoAdAdapter, InterstitialAdAdapter) get the same rename for consistency. No behavioral test is needed beyond the existing build compiling. If anything, a test would only confirm the id still reaches ShowableAd unchanged.